OtherSettingsFragment still uses the old host callback, ScreenHost.onScreenResumed, but the hosts and sibling settings screens such as WhistleSettingsFragment now use a shared fragment-resume listener. The fragment also commits its child screens with terse fragment-manager calls (a(), b(), c()) that no longer match the API the other screens use. As a result the settings activity may not learn that this screen resumed. The fragment should use the same resume notification as its siblings, and its three child-screen insertions should keep their current conditions.

Right now OtherSettingsFragment does three things. When NavigationState.getCurrentIndex() is 13, it adds a StoragePermissionFragment and a PhoneSettingsFragment into two containers. When the callback result is true and the SDK is at least ICE_CREAM_SANDWICH, it adds a SmartWatchSettingsFragment. In onResume it tells the activity it has resumed, but only if the activity implements ScreenHost. The other settings screens are moving to FragmentResumeListener with onFragmentResumed, the new interface under com.drabedex.android.fragment. If this fragment keeps checking for ScreenHost, an activity that implements only the new interface never gets the callback.

The fix is to swap the instanceof check and the cast to FragmentResumeListener and call onFragmentResumed. The rule stays that hosts without the interface are silently skipped, so a plain activity is still fine. I'm not adding a fallback to ScreenHost. Keeping both would hide hosts that were never migrated, and WhistleSettingsFragment already goes through the new interface alone.

While I'm here, I'm rewriting the a().b(...).c() chains as beginTransaction().replace(...).commit(). That is the regular fragment-manager API and matches what the rest of the code expects. The container ids and the conditions stay exactly as they are. Each commit is still asynchronous, the same as before.

I still need to check that every activity hosting this fragment implements FragmentResumeListener. I also need to check whether anything else still references ScreenHost before it can be dropped.

A test should cover three cases. A host implementing FragmentResumeListener gets exactly one onFragmentResumed per onResume. A host without it causes no crash. The child screens appear only when the index is 13, or when the result is true on API 14 or later.